GifView no longer compiles: the AppUtils helper it imports now lives in a different package. Callers also want to configure GIF views by URL and a fixed display size, and start playback, using the simpler calls that other screens already expect.

GifView imports AppUtils from the bare util package. The helper class now sits under app.util, so that import is the first thing I fix. Callers probably expect a small set of calls on the view: set the GIF by URL, give it a display width and height, apply that size, and start the animation. The class already has setUrl and playAnimation, so I expose thin wrappers, setGifUrl and showAnimation, that delegate to them. That way I don't duplicate the loading or playback logic or rename the existing methods, which other code may still call.

For sizing, I store showWidth and showHeight. In applyShowSize I set the FIT_XY scale type and the minimum width and height only when both values are positive. If either is unset or zero, the view keeps its current behaviour. A test should check that the scale type and minimums change only when both dimensions are positive. It should also check that the wrappers end up in setUrl and playAnimation.